The widget view-binding classes look up their child views through `R.IdRes.*`, which is not how the generated R class exposes view IDs. Every `bind()` should reference the IDs the way the rest of the project does, so the bindings compile and resolve the right views.

`WidgetShortcutGridMediumBinding.bind` assigns `id` from `R.IdRes.iv_widget`, `R.IdRes.iv_widget_bg` and `R.IdRes.rl_lay` before each `findChildViewById` call. The standard Android R class puts view IDs under the nested `id` class, so `R.IdRes` is probably not the name the resource class actually defines. The fix is to point each assignment at `R.id.<name>` and leave the labeled `missingId` block as it is. Lookup order, casts and the "first absent view" reporting all stay unchanged.

The same `R.IdRes` form appears in the other widget bindings: ShortcutGrid, ShortcutGridSmall, SnowflakeBearFrame, StarRabbitFrame, SmallHostFill, Steps and ShentuWeatherPanel. Each of them needs the same rename, and any remaining users elsewhere in the project still need a look. A test should inflate each layout and bind it successfully, and show that removing a view produces the message naming that view's resource.